The card-jobs instrumentation suite has no coverage for paying at the location when the menu requires SMS phone verification, and none for spending loyalty points at checkout. A regression in either one would go unnoticed: the phone might not be confirmed on the server, the cash pickup payment might not get selected, or the points discount might not reach the stored order. I want a test that runs this whole path end to end against the stub backend. The suite's private helpers that nothing calls any more should also go, so the file stays readable.

Right now the suite covers adding items, opening the cart, going through checkout, and paying by card. The card test checks that the order keeps only the last four digits. Nothing goes through the pay-at-location branch. That branch is the one that, on menus whose settings ask for SMS verification, first sends the customer through a code-confirmation step. Loyalty points are not tested either. Both features touch the server: the phone-verified flag on the customer record, and points_used on the order. A UI-only check would therefore miss the part that matters.

The test stubs two settings. The menu-centro settings return useSmsVerification true, and the loyalty settings return min_points_to_order 50. A fresh customer then claims the app_install reward, which should give exactly 50 points, the threshold. I wrap that call in runCatching because the reward may already exist or may be refused on a retry. The test still only depends on the balance reaching 50. After that, the test adds "Arepa con Queso", opens checkout, picks Pickup, and waits for the pay-method result before opening the pay-method picker. Without that wait the picker can open before its view model has loaded.

For the verification step, I tap "Pay at Location", then "Verify", then the OK button of the confirmation dialog, and wait for the OTP fragment's edit_otp field to be shown. I read the code through the backend's "otp" stub with the test customer's phone number as the target. This uses the same code the app received, so I don't hard-code one. After btnOk I wait on CheckoutManager until selectedPayment is "cashPickup" and user.phoneVerified is true. Then I separately assert is_phone_verified on customers/me. The local flag could flip without the server ever being told, and the test should catch that.

For points, I open include_points, wait for the LoyaltyFragment's edt_points, enter 50, and apply. Then I wait until the screen text contains "Total Cost $3.39". That number, and the "-$2.50" line I wait for in the summary dialog, pin down the discount the 50 points should give. Because the dialog only appears after the total is settled, a mismatch there means the amount reached the summary wrong. I also want the comment to record that paying at the location offers no tip in the summary. The final assertions read the stored order and expect points_used 50 and payment_method "cash". That confirms the whole choice reached the backend, not just the screen.

Edge cases to keep in mind: waitFor has to guard every step that depends on asynchronous loading, such as the OTP fragment, the loyalty fragment, and the checkout activity finishing. The shown-dialog lookup has to take the last dialog that is still showing, so an older dialog isn't matched. Whether the phone number used in the otp lookup matches what customer() registers still needs a look.

For cleanup, the rows query helper, tapInRow, and the View-based find overload appear to have no remaining callers. I'll delete them, but first I need to check that tap's find(activity, text) resolves to a different overload and doesn't depend on the one being removed. I also need to make sure no other test in the file uses tapInRow or rows.